The restart wrapper that re-invokes LyricsScreen with its captured arguments declares several of them with the wrong types. The title, click handler, modifier and dismiss/confirm callbacks are typed differently from what the screen and the rest of the lyrics code pass and accept, so the wrapper and its callers no longer fit together. I want its stored arguments and constructor to use the same types as the rest of the lyrics code, so the screen can be recomposed with exactly the arguments it was first called with.

ComposableWrapper implements Function2 and keeps sixteen captured values: strings, booleans, a long, two ints for the changed and default flags, and five typed ones. Today those five are ListFlow for $titleRes, Function1 for $onClick, Modifier for $modifier, and Function0 for $onDismiss and $onConfirm. The neighbouring lyrics code works in a different set of types. LyricsKt takes modifiers as a2.t_2 and click callbacks as rq.a_2. DownloadProgressAction implements rq.a_2 and holds a one-argument callback as rq.k_2. So the wrapper is the odd one out. Whatever constructs it, and the call it makes back into LyricsScreen, probably expects these types instead.

I will retype the fields and constructor parameters to the ones used elsewhere: rq.k_2 for $onClick, a2.t_2 for $modifier, and rq.a_2 for both dismiss and confirm. For $titleRes I will use eu.v1_2. That name is unclear, so I still need to confirm it is what LyricsScreen actually declares. I will change the declarations rather than cast at the boundary or wrap values in adapters. Casts would only hide the mismatch and could fail at run time, and adapters would create new instances on every restart.

Parameter order and count stay the same, so positional call sites keep lining up. The ListFlow, Function0, Function1 and Modifier imports become unused and can go. The Function2 import stays because the class still implements it. I still need to check the invoke body and the LyricsScreen restart site so that neither keeps a cast to the old types. A test should recompose the screen and check that it receives the same callback and modifier instances, with the changed flags passed through.